Rule condition operands can only be entered as free-text formulas. Authors also need to be able to build an operand as a property reference, a contains check, a count, or a sum, each edited in its own popup, and switch an operand between these modes.

Right now TextExpressionFragmentHolder keeps its own ExpressionInputMode and implements the abstract getMode. ExpressionFragmentHolder.create always returns a text holder, and modeOf always answers FORMULA. To support nested operands I want a second kind of holder for modes whose PCF mode is "nested". That holder needs the mode too, to choose the right popup and to validate. So the mode field and the concrete getMode move up into the base class, and its constructor takes the mode. The text holder then just passes the mode through to super, and its own field and getter go away.

The popup helpers, such as the property reference holder, need the same autocomplete handler. Rather than build a second one, I loosen AUTOCOMPLETE from private to package-private so they can share it. modeOf has to map each fragment type back to its mode, with FORMULA as the fallback. RuleConditionLineHolder also has to offer the new modes. A test should check that create picks the nested holder for nested modes and that modeOf round-trips every fragment type.